The JSON bean classes, including the WeChat pay entity, mark their field-to-key mappings with an annotation whose name says nothing about its purpose. Readers cannot tell which JSON keys feed which fields. The beans should use the ordinary, recognisable Gson key-naming annotation, with every key kept exactly as it is.

Today each field of WeiXinEntity carries `@c_2(a = "...")` from `com.a.a.a`, and that maps it to a JSON key: appId to "appid", partenrId to "partnerid", pack to "package", and so on. It works, but the name is unclear. Anyone reading or extending these beans has to guess that this is a serialized-name mapping. The honest fix is to switch to Gson's `@SerializedName` with the same key strings. I prefer that over leaving the alias and adding comments, because the alias would still hide what the annotation does.

The key strings must not change. This matters most where the field name and key differ: pack maps to "package" because package is a Java keyword, and partenrId is misspelled but must still read "partnerid". timestamp stays a long. The other beans in the package need the same import and annotation swap: Account, Order, LogInfo, BrandListResult and the rest. Anything else still importing `com.a.a.a.c_2` probably needs a look too. A test should parse a sample WeChat pay JSON and check that every field fills in, especially pack and timestamp.